The unselected tag text colour in the flow layout and the hot-search view is a hex string hardcoded in Kotlin. It should come from the app's colour resources instead, so the two widgets stay consistent and the colour can be changed or themed in one place.

In SuperFlowLayout's selection loop, each TextView child gets a green background and Color.WHITE text when its index equals position. The others get the f0 background and Color.parseColor("#2E3033"). HotSearchView has the same literal in its unselected branch. The string is parsed at runtime and duplicated across both widgets, so it drifts apart from the resource-based backgrounds next to it. I'll switch both to ContextCompat.getColor(context, R.color.c_2e3033) and add the support-v4 ContextCompat import. I'm using ContextCompat rather than context.getColor because the latter needs API 23.

The c_2e3033 entry still needs checking in the colors resource file, and it must hold the same value so nothing changes visually. Color.WHITE stays as it is, since it is a framework constant and not a magic string. A simple check is that an unselected tag's text colour still equals 0xFF2E3033 after the change.